The user storage's "resend info" path has no test. We need coverage showing that resending actually sends the info again, rather than being skipped as already sent. It should also show that when a user is signed in, the resend picks up that user's profile for the active player. Otherwise a regression in either behaviour would go unnoticed.

The test class already covers storage.a() and the anonymous-user handling. Nothing pins down what storage.b() does. From how the other tests use it, storage.f() probably does the initial send, and g() reads a counter of what has been sent. I'll call f() first and record g(). Then I'll call b() and idle the main looper so the posted work runs. The counter should then be before + 3. That shows b() sends again instead of treating the info as already sent. With no Facebook access token present, ElteNix.getActivePlayer().c() should stay null, so no profile is attached.

The second half sets a current AccessToken and calls b() again. Afterwards the active player's profile should exist, with gender "Unknown". That is probably the default when the token carries no gender. The token has to be cleared in a finally block so it can't leak into later tests. This needs imports for ElteNix and com.facebook.AccessToken. In AppActivityTest I'm also tidying fully qualified names into imports for Dialog and RuntimeEnvironment.